The live preview web fragment no longer builds against the shared helpers it depends on. The web-store event listener contract, the listener registration calls, the IAP utility cleanup, the busy-indicator call, the payload response accessor and the makeup download builder have all changed their names or signatures. The fragment needs to be brought in line with those APIs so the module compiles again. Its behaviour should stay the same: web events handled as before, listeners tied to resume and destroy, the busy indicator shown while loading, and collections and looks downloaded once the fragment is ready.

LivePreviewFragment implements IAPWebStoreHelper.WebEventListener through an override named onActionComplete. It registers itself in onResume, before super.onResume, so events raised while resuming are not lost. In onDestroy it releases the JS handler, disposes its CompositeDisposable, unregisters from the helper, releases iapUtils and cancels any network or download task. Loading a collection or a look waits on readySubject, shows a busy indicator through baseSupport, and then runs either a cached collection request or a download built by DownloadMakeupHelper. These are the only points where the fragment touches the shared APIs, and each of them has moved.

The helpers it calls have been renamed, and the sibling code already uses the new forms. AiBaTryLookAdapter builds looks with DownloadMakeupHelper.DownloadSpecBuilder, setPriority and build3(), and SkuManager3 has moved to a general Result type. So in this fragment the listener callback becomes onEvent. Registration becomes addListener and removeListener, and iapUtils is cleaned up with dispose. The payload accessor becomes getResult(), the look download uses DownloadSpecBuilder with build3(), and showBusyIndicator now takes two arguments. I keep the method bodies as they are. The "web_ready" branch and the rest of the when over deepLinkType do not change. The log line inside the callback still says "onActionComplete". That is harmless, but I may retitle it later so logs match the method name.

I am not adding adapters or wrappers to keep the old names working. The other callers are moving to the new names directly, and a shim in this one fragment would just be a second way to reach the same helpers. For showBusyIndicator I pass 0L and 0. I am not sure what the two parameters control. My guess is they are a delay and some mode or message value, and zero keeps today's immediate indicator. I should check that in baseSupport before I rely on it. All three call sites should use the same values so the collection path and the look path behave alike.

The teardown is the part I am least sure about. In onDestroy, the old call to cancel on downloadTask is being replaced with hasActiveTasks(). By its name, that method only answers a question and does not stop anything, so its result would be thrown away. disposables.dispose() runs earlier in onDestroy, and that disposes the subscription to download(true). That may stop the work, but it depends on how the task reacts to disposal. I still need to check whether the object returned by build3() offers a real way to cancel. If it does, that is what onDestroy should call, so destroying the fragment during a download does not leave the download running. networkTask still uses cancel(), which seems to match its own type.

Some edge cases stay as they are. The payload code still reads index 0 of the results, and an empty result would still throw. The look path still throws IllegalArgumentException before it builds anything when its check fails. The order in onResume also stays, with the listener added before super.onResume. Any other implementers of WebEventListener and users of the old builder need the same renames. The compiler will find them.

Tests should check several things. The fragment receives web events through onEvent after it resumes and stops receiving them after it is destroyed. A "web_ready" event still reaches its branch. The collection request reads the first payload through getResult and hands it to MakeupCollectionDownloader. The busy indicator appears only after readySubject completes. Finally, destroying the fragment during a look download must leave no work running. That last check is the one most likely to expose a problem in the teardown.